The car search screen's fuel type, transmission and colour filter sheets are empty. The search's own lists of those values never reach the screen state, so users cannot pick them. The sheets should list the fuel types, transmissions and colours the search offers, and a pick should become a choice of the search. This makes three filter chips that do nothing today usable.

CarSearchViewModel builds CarSearchUiState by combining thirteen flows: carsFlow, bannerState, suggestionsState, countState and the others. The lambda gets their latest values as an untyped array and casts each value by its index. The view model already has a filtersState holding DynamicFilters, with fuel types, transmissions and exterior colours. It is not among the combined flows, so the UI state has no way to carry those lists and the sheets have nothing to show. The fix is to add filtersState as the fourteenth flow, read it at index 13 as DynamicFilters, and add a filters field to CarSearchUiState. That field defaults to DynamicFilters() so other constructors of the state keep compiling. I could nest another combine or collect filtersState separately in the UI, but that would split the screen's single state. Appending keeps the existing indices unchanged, and I update the doc comment's count to fourteen.

The initial value of stateIn needs a matching entry. I use filtersState.value rather than an empty DynamicFilters, so that if filters are already loaded the first state is not briefly blank. On the UI side, FilterBottomSheet maps FUEL_TYPE, TRANSMISSION and COLOR to uiState.filters' lists, using orEmpty because those lists may be null. A test should open the fuel sheet, pick "Diesel", and check that the view model's choices then include fuel/diesel.